The Ugandan dimension code and its tests do not build consistently. Most calls into the Minecraft API use the func_/field_ member names that the project compiles against, but a handful still use plain readable names: the chunk-generator factory, the portal material, position offsetting, block get/set, the entity-collision hook and the dimension change. Those members do not resolve, so the portal, the frame check and the dimension hookup cannot be compiled or tested. Every Minecraft member reference should use the same naming as the rest of the code, with behaviour unchanged.

The dimension class already leans on names like func_175623_d, func_177972_a, func_176223_P and field_72995_K. Mixed in with them are createChunkGenerator, the world field, Material.PORTAL, BlockPos offset and add, getBlockState, setBlockState, onEntityCollision and changeDimension. The build resolves Minecraft members only under the func_/field_ scheme. So these readable names fail to compile, and the overrides can't bind to anything. The logic itself is fine. The portal-lighting routine walks back to the corner, measures width and height up to 21, checks that every non-corner rim block is UgandanFrameBlock and the inside is air, then fills the inside. The collision hook sends the entity to the overworld or to the Ugandan type. I don't want to touch any of that, only the member names.

I'll rename each member to its counterpart in the scheme already used. Those are func_186060_c for the generator factory with field_76579_a for the world, and field_151567_E for the portal material. BlockPos offset and add become func_177967_a and func_177982_a. getBlockState and setBlockState become func_180495_p and func_175656_a. The collision hook becomes func_196262_a, and changeDimension becomes func_212321_a. I could add a local helper or wrapper to hide the names, but the class calls the API directly everywhere else. A one-off wrapper would just be a second convention to maintain. A straight rename keeps every line readable against the surrounding calls.

The overrides are the delicate part. If I get the name of the generator factory or the collision hook wrong, a plain method would quietly replace the override. The dimension would then lack its generator, or the portal would stop teleporting. The @Override annotations on both catch that at compile time, so I keep them. The rename must also not change which generator arguments or target dimension types are used. The world passed to the generator and the DimensionType.field_223227_a_ fallback stay as they are.

The same mixed usage sits in the tests, which need the same treatment. UgandanItemTest builds frames and counts portal blocks with offset, add, getBlockState and setBlockState. WorldGenerationTest and GunItemTest read and place blocks the same way. Other files and the remaining readable calls in the tests probably need a look too. The tests should pin down the behaviour that must not shift. A closed frame gets fully filled, 6 and 20 portal blocks in the two sizes. An unclosed frame gets none but still costs durability. A player without edit rights gets FAIL. Stepping into a portal moves the player to the Ugandan dimension and back.